The push-notification repository's sendToken result is typed with an unclear single-letter body type. Sibling repositories and the APIs they call are moving to the standard OkHttp response-body type. sendToken should return a response typed that way too, so callers and the shared result mapper agree.

PushNotificationRepository.sendToken currently declares its return as ApiResponse<E>, importing an unclearly named E. It uses the stored customer's uniqueId as the device id, the same id cancelPushToken sends. The underlying PushNotificationApi endpoints, sendPushToken and cancelPushToken, are being retyped to Response<ResponseBody>. ApiResultMapper.request now takes a retrofit Response<T>. So keeping E here would no longer line up with what request hands back, and the signature would probably fail to compile or force a cast.

The fix is narrow. I swap the import for okhttp3.ResponseBody and change the return type to ApiResponse<ResponseBody>. The device-id logic stays as it is. I'd rather match the API's body type than reach for a different wrapper, because MarketingEventRepository.optIn gets the same treatment and returns ApiResponse<ResponseBody>. Callers of sendToken that mention E by name still need a look. A test should check that a successful sendToken yields data and a status code. It should also check that a failing call yields only the parsed error.